MusicWaveView's background thread, which feeds the wave's amplitude, never stops. It keeps looping every 200 ms after the view's screen is gone and keeps a reference to the dead view. When the view leaves its window, that thread should end.

Right now init() starts an anonymous Thread and keeps no reference to it. The thread loops, updating the amplitude fields, and sleeps 200 ms between passes. When it is interrupted, the catch only prints the stack trace and the loop goes on. So nothing can stop it, and even an interrupt would be ignored. Each view that is created leaks a live thread that holds the view.

I'll store the thread in a field. I'll override onDetachedFromWindow to interrupt it before calling super. In the catch I'll return, so an interrupt that lands during sleep ends run(). The loop's own condition is the open question: an interrupt that lands outside sleep may only take effect at the next sleep, and that is acceptable. Detach is the natural hook, because the screen being destroyed detaches the view. A view that is detached and then reattached would lose its feed, so I should check whether that case happens here. A test should attach and detach the view and assert that the thread is no longer alive soon after.